The refresh that the bus-coming reminder sends to redraw the line list goes out as an ordinary system-wide broadcast. Other apps can see it, and anything outside the app could send the same action. This line-list refresh should stay inside the app, and the rows should still update when a reminder fires.

In BusComingReminderManager, the line-list refresh is built as an Intent that may carry the line under the "...REFRESH_LINE_LIST_UI_ACTION_LINE_TAG" extra. It is then sent with BootstrapApplication.getInstance().sendBroadcast, so it goes through the system as a global broadcast. I want it kept within the process. LocalBroadcastManager from the support library does that with no new permission or custom protection, and it keeps the same Intent and extra. The sender just goes through LocalBroadcastManager.getInstance(application).

A local broadcast only reaches receivers registered with LocalBroadcastManager. So wherever the line list registers for this action, probably in the adapter or the home activity, it has to move to the local manager too, and be unregistered there. If it doesn't, the refresh is silently lost. A test should check that, once home is launched, no application-level receiver answers the refresh action, and that a reminder still updates the row.